Handlers in the UI pick message kinds and command results by bare numbers: 0, 1, 8, 12, and cmd 4 and 5. The connection thread sends those same codes under its own command names, which mean something else: success goes out as DISCONNECT, a timeout as CONNECT, and an error as STOP. This makes the message flow hard to follow and easy to break when one side changes. Every sender and receiver of UI messages should use one set of clearly named message kinds.

Right now the SelectActivity uiHandler switches on literal values. Case 0 is a task reply; inside it, cmd 4 and 5 save is_open on deviceInfo. Case 1 is a state update, 12 calls exit(), and 8 shows the switch rows. The activity posts 8 itself from its start path and 12 from the long exit timer. MainActivity does the same with 0, 1, 3, 4, 6, 7 and 11. ConnectThread produces most of these numbers by reusing its own inbound command constants. The only reason a successful connect arrives as "6" is that it is sent as DISCONNECT. That coupling between names and meaning is the real problem: renumbering a ConnectThread command would silently change what the activities see.

I want one shared set of UI message kinds, owned by the app and not by the thread: task received, state change, task error, connect timeout, connect success, disconnect, log, and activity start and end. The "cmd" values compared inside the task-received case should use the TaskBuilder switch-on and switch-off command names. I still need to confirm those equal 4 and 5. I'm not adding enums or a second handler layer, because Message.what is an int and switch cases need compile-time constants. Plain static final ints keep the handlers as they are. The values must all be distinct within one handler, or ACTIVITY_START or ACTIVITY_END could collide with a thread-sent kind. Keeping the old numbers is probably simplest, but it needs a check.

Every sender has to move at the same time: ConnectThread's connect, send, disconnect and receive paths, and MainActivity's log and btaddr helpers. I should also look for any other place that still sends raw numbers to these handlers. TaskTest asserts on the what values of the captured UI messages, so it should assert the named kinds: two task errors, a state change that carries its bundle fields, then a task receive with cmd 5.